Every screen that shows the storage-permission rationale bottom sheet calls BottomSheetConfirmDialog.newInstance with its own set of argument names. This one uses description, confirmCta, confirmCtaAction, cancelCtaAction and animationResId. All callers, this document viewer included, should use one consistent set of argument names so the dialog is called the same way everywhere.

In this document viewer, when the storage permission needs a rationale, it builds BottomSheetConfirmDialog.newInstance with a title, plus description, confirmCta, a confirmCtaAction that launches permissionLauncher for WRITE_EXTERNAL_STORAGE, an empty cancelCtaAction, and animationResId set to Animation.MAINTENANCE.asset. Other screens name the same things differently, for example onConfirm/onCancel, positiveBtnText, lottieAnimation or rightDrawable. So the callers do not share one set of names for the dialog's arguments.

I am settling on message, buttonText, buttonClickListener, closeClickListener and animationAsset. The other callers I am moving over use the same names, so all screens end up calling the dialog one way. Keeping named arguments rather than going positional guards against mixing up the two lambdas. The behaviour must not change: the confirm lambda still launches the permission request and the close lambda stays empty. The dialog's own newInstance signature probably needs these names too, which I still need to look at, and every other caller has to move at the same time or the build breaks. The check that matters is that the project compiles and that confirm still triggers the permission request.